The button icon wrapper's parameter naming needs to be consistent across the component library. Other component view states name their icon parameters after what they are (leadingIcon, trailingIcon, visibilityOnIcon), but SwiftlyButtonIcon takes a "semanticIcon" argument. The coupon card view states should use the wrapper's new "icon" parameter name so that the module still compiles and call sites read the same way everywhere.

Right now SwiftlyVCouponCardViewState builds its buttons with SwiftlyButtonIcon(semanticIcon = ..., orientation = SwiftlyIconOrientation.Leading). It does this in four places: Clip and Check for IconWithText content, Pending for the icon-only content, and Refresh for another IconWithText. The parameter on SwiftlyButtonIcon is being renamed to icon, in line with the text input view state, which exposes SemanticIcon values as leadingIcon, trailingIcon and similar. Since every call here passes the value by name, each one breaks once the parameter is renamed. So the fix is to switch each named argument to icon and leave the SemanticIcon value and the Leading orientation exactly as they are.

I could keep the old name as a deprecated secondary constructor to avoid touching callers. But that would leave two spellings side by side in a small design-system API, and the call sites are easy to update directly. Other users of SwiftlyButtonIcon elsewhere in the project probably need the same rename, and that still needs a check. There is no change in behaviour, so a test only needs to confirm that each coupon card state still produces a button with the same icon and Leading orientation. Compiling the module is the main check.